When a listener on a state machine's transition events falls behind, some transitions are never delivered to it, even though the state has already moved on. A channel's worker acts on the transitions it hears, so every transition has to reach a subscribed listener, however slow it is.

Right now `_events` is a `MutableSharedFlow` with `extraBufferCapacity = 8`, and the state machine emits with `tryEmit`, which never suspends. Once a slow collector has 8 events unread, `tryEmit` fails and the event is dropped silently, while `_state` has already advanced. A channel's worker reacts to these transitions, so a missed one can leave it out of step with the state. I keep `tryEmit`, because processing should not suspend on a listener. Rather than fall back to a drop policy, I make the buffer unbounded with `Int.MAX_VALUE`, so a subscribed collector's unread events are all kept.

One edge case stays as it is: with no subscriber, events are still dropped. The KDoc on `_events` needs rewriting to say this. A test should start a listener undispatched, run ten transitions without suspending, then yield and check that all ten were heard. That is more than the old limit of 8 would have let through.